The configuration service no longer fits the preferences contract or the shared config API it writes through. Its commit reports nothing back. Its two-argument string put is empty, so values passed to it are silently dropped. Its two-argument boolean "put" actually reads a value instead of storing one. It also still calls the old numbered editor methods on the shared config, which callers elsewhere have stopped using. I want the service to honour the full interface: puts really store values, reads really read, and commit reports success. Settings code depends on it.

Today `ConfigurationService` is a thin layer over `SharedConfig`. `commit()` returns void and calls `SharedConfig.getInstance()` and then `SharedConfig.applyEdits()`. The flag-taking writers, `putStringFlag`, `putIntEntry`, `putFloatEntry`, `putLongFlag` and `putBooleanFlag`, go through `putString2`, `putInt2`, `putFloat2`, `putLong2` and `putBoolean2`. When `commit` is true they chain `.apply()` on the result. Two methods are plainly wrong. `putString(entry, value)` has an empty body. `putBoolean(entry, defaultValue)` wraps `readBoolean` in a try and returns what it reads, so its name promises a write but it performs a read.

There are two causes. First, the `Preferences` interface has grown. Its defaults `save()` and `saveChanges()` return the result of `commit()`, so commit has to return a boolean. `isFlagSet` delegates to `getBoolean`, which the service doesn't yet provide under that name. Second, callers in other places now use `putString`, `putInt`, `putLong` and `putBoolean` on `SharedConfig` rather than the numbered forms. The service has to follow that naming too.

My plan is to keep one real implementation per type and route everything through it. The flag methods stay the single place that puts values into `SharedConfig`. `putString`, `setString` and `storeString` all delegate to `putStringFlag`. The first two pass false for the commit flag, and `storeString` passes the caller's flag. Long and boolean get the same treatment with `putLongFlag` and `putBooleanFlag`. `putInt` goes through `putIntEntry` with no commit. `getInt` and `getLong` forward to the existing `getInt2` and `getLong2`. `readString` forwards to `getString`. The existing read body of `putBoolean` moves unchanged into `getBoolean`, and `putBoolean` becomes a real uncommitted write. I could instead have kept the old helpers and added adapters around them, but that would give two spellings of every write path. The rest of the codebase is already moving to the plain names.

A few edge cases. `commit()` will return true unconditionally, because `applyEdits()` gives me nothing to pass back. Callers that check the result will always see success. That matches how the flag writers already return true without checking. `apply()` just calls `commit()`. `setStringEntry` builds its key as group, a dot, then entry, so a group or entry that already contains a dot can collide with another pair. The risky part is renaming the read to `getBoolean`. Any existing caller that used `putBoolean` to read will now write that value instead, so every call site of `putBoolean` on this service still needs a look before I trust the change.

Beyond this class, `SharedConfig` has to expose `putString`, `putInt`, `putFloat`, `putLong` and `putBoolean`, each returning something that has `apply()`. The service chains that call in its commit path. The interface also declares members such as `isSaved`, `putStringPair`, `putStr`, `getStringOrDefault`, `hasInt` and `putBool`. I need to confirm that every abstract member has an implementation somewhere in this class, otherwise it won't compile.

For tests, I want to cover these cases:
- `putString` followed by `commit()` makes `getString` and `readString` return the new value instead of the default.
- `putBoolean` now stores a value, and `getBoolean` returns the default for a key that has never been written.
- `storeString`, `storeLong` and `storeBoolean` with commit true persist without a separate commit.
- With commit false, the value only lands after `commit()`.
- `commit()` and `save()` return true.
- `setStringEntry("a", "b", v)` is readable under the key "a.b".